Values holding double quotes or backslashes break the browser-cache script: a field text such as `say "hi" C:\` or a select option like `2" disk` ends the JavaScript string early. Such values must reach the page intact. Separately, resource scripts can come back incomplete and should always load in full.

Cached values are pasted straight into double-quoted JavaScript strings. `CacheGenerator` appends `inner.toString()` as-is, and `TextData.getData()` wraps `m_data` in `\"…\"` inside an outer string. A quote or backslash in the data therefore corrupts the script. I want one shared escaper in `JSUtility` rather than ad-hoc replaces in each caller. It must double backslashes before escaping quotes; in the other order, the backslashes it just inserted would be doubled again. `TextData` needs the escaper applied twice, because its value sits in its own string nested inside the cache string. `CacheGeneratorTest` should check the exact escaped output for both the text-field and dependant-select cases.

While I'm in this file, the script loader loops on `reader.ready()`. That only reports whether a read would block, so it can stop mid-stream. I'll loop until `read()` returns -1.